On the real-name certification screen, the submit button shows the success state whenever any reply comes back, even when the server refuses the check. Only a confirmed pass should look successful. A refusal or empty reply should show the error state so the user isn't misled.

In CertificationActivity the onSucceed callback calls btnCommit?.showSucceed() before it checks anything. Only afterwards does it branch on result.SuccStat == 0 to decide between the "实名认证成功" toast and the FailReason toast. So a null result or a nonzero SuccStat still leaves the button looking successful. The fix is to move showSucceed() into the branch where SuccStat is 0 and to call showError() in the else branch. I'm choosing this over leaving the early call and overriding it later, because it keeps one button state per outcome. FeedbackActivity has the same pattern and gets the same treatment.

The edge cases are a null result and a nonzero code. Both take the else branch, so both should show showError(), and the null case keeps its existing null-text toast. A test should check three outcomes. A SuccStat of 0 shows succeeded. A nonzero code shows error with FailReason. A null body shows error.